In the add-facility screen, and the other record forms that attach photos, the uploaded-photo list can drift away from the thumbnails the user sees. A photo deleted from the grid, or removed in the image-detail screen, can still be sent with the record, or the wrong one gets dropped. Coming back from the detail screen without data, or from the camera with no photo file yet, can crash the screen. A failed upload leaves no trace in the grid. The list that is submitted should always match the photos on screen, and failures should be visible.

Today `onDelete` removes the image from `mPhotoController` by position and then calls `listPics.removeAt(postion)`. That assumes `listPics` lines up index for index with the controller's images, and it does not. Uploads finish asynchronously and only succeed sometimes, and `listPics.add` runs only on a 200 response. So after one failed or slow upload the positions shift, and the wrong bean is removed or the call throws. Coming back from `IMAGE_DETAIL_CODE` swaps in a new controller with `data!!` and a hard cast, which crashes when there is no data. It also never updates the adapter or prunes `listPics`. The camera branch checks `mPhotoFile != null`, which tells us nothing useful about a lateinit and throws if the property was never assigned.

I want to tie each uploaded bean to the local file it came from. On success I set `result.filePath = fileName`, and I add the bean only if `mPhotoController.isSelected(fileName)` is still true. That covers a photo deleted while its upload is still running. After a delete or a return from the detail screen, I filter with `listPics.retainAll { mPhotoController.isSelected(it.filePath) }` so no index arithmetic is involved. The detail result falls back to the current controller when nothing usable comes back, then it is pushed to `imgAdapter`. I use `this::mPhotoFile.isInitialized` for the camera check. A non-200 code, a parse exception and `onError` all call `imgAdapter.uploadFailed(fileName)` so the grid can mark the photo.

This relies on `isSelected` and `uploadFailed` existing on the controller and the adapter, and on `UploadFileDataBean.filePath` being writable. Those probably need adding elsewhere. The same pattern repeats in the sibling activities. Tests should cover deleting photo 0 after photo 0's upload failed, deleting a photo while its upload is pending, and returning from detail with null data.